The user-space activity registers about thirty helpers, including click listeners, network callbacks, upload callbacks, delayed tasks, a layout listener and a broadcast receiver. All of them are referenced through opaque names made of the activity's name, a dollar sign and a number. When reading the activity, you cannot tell what a helper does without opening its file and working it out. That makes the screen hard to maintain and review. Each helper should have a name that says what it handles, such as the tag cloud, a follow result or the share options. Behaviour must stay exactly the same.

At the moment the activity wires every listener and callback through classes named `CSUserSpaceAct$1` through `CSUserSpaceAct$34`, plus `CSUserSpaceAct$InnerReceicer` for the refresh receiver. Each one is built with the activity as its first argument, and some take extra context. `$30` gets the loop index `i`, `$33` gets the guarder, `$3` gets the `AvatarDecorate` and `$9` gets the `onClick` flag. The numbers tell a reader nothing. In `handleSpaceResponse`, for example, the give_vip loop and the flower_flag branch both post a numbered task after 2000 ms, and you cannot tell them apart without opening both. That is the whole problem. The naming gives no clue to intent, so every change to this screen starts with a lookup.

My plan is to give each helper a descriptive top-level, package-private class in the same package, keeping its constructor shape. The call sites in the activity then change only in the type name. I considered folding them back into the activity as anonymous or inner classes, but I rejected that. The helpers reach into package-visible state such as `tagCloudLayout`, `headerView`, `isFirstLoad`, `videoPath`, `thumbnailPath`, `userSpace` and `accountId`. Pulling them in would make the activity file much larger and turn a mechanical rename into a restructuring with more room for mistakes. Keeping them as separate classes with the same constructors leaves behaviour identical.

To choose names I have to read each body rather than trust the field or call site it is attached to. `avatarOptionListener` takes `$11`, but that class actually handles the share dialog: cancel, WeChat friend, moments, Weibo and card. So it should be named for sharing, not avatars. Likewise `moreOperationListener` gets `$5`, which confirms the blacklist action, while `moreListener` gets `$4` for the more menu. The two `postDelayed` tasks become a give-VIP play task and a rose-rain task. The API callbacks are named after their requests: space info, user space, follow, unfollow, add and remove blacklist, cover, avatar, main avatar and chat limit. The upload callbacks are named by medium: audio, video, cover file and avatar file.

The rename has to reach every file involved, not just the activity. The helper classes themselves need new files, and some of them create other numbered helpers. The video upload callback, for instance, enqueues a follow-up callback for registering the video, so those inner references get descriptive names too. For the receiver, I only drop the activity prefix from the type. Whether anything else refers to the old names still needs a check, for example keep rules or other classes in the package. Any such reference would break or silently go stale.

For edge cases I need to keep each constructor's parameter order exactly as it is, especially where extra arguments are passed. Examples are `GuarderClickListener(this, guarder)`, `FollowResultCallback(this, onClick)` and the index passed to the give-VIP task. I also have to leave the bodies untouched. The tag cloud listener, for example, removes itself through the API 16 or older path and then toggles `isFirstLoad` and the two-line limit; none of that should change.

As for verification, the build must compile with no remaining references to any `CSUserSpaceAct$` name. A behavioural check on the screen should pin down the main interactions. The tag "more" toggle should expand and collapse. Follow and unfollow, blacklist add and remove, and each share option should behave as before, including the case where share-to-card is ignored while `userSpace` is null. The delayed rose effects should still appear after a give_vip or flower_flag response.